On the search results screen, tapping a product row in the products tab does not open that product's detail page. The row's click goes through the adapters' ad-click callback rather than an ordinary item click, so the search screen never treats it as a request to view the product. Tapping a result should open its detail page, carrying the product's id, whether the results are shown as a list or a grid. This is the basic way a buyer moves from search to a product.

Today every product adapter derived from ProductResultBaseAdapter wires `holder.itemView`'s click to `adClickListener`. That covers the list adapter, both grid bindings, and the small-language list adapter. The position is read at click time from `holder.adapterPosition`. So a plain tap on a row reports itself as an ad click, and the search results page probably has no handler that turns that into opening ProductDetailActivity. I plan to send the row click through `itemClickListener` in all of these adapters. I'm changing the adapters, not adding a second ad-click handler in the search page, because a row tap is an item click and every screen using these adapters should see it that way. The grid's comment about reading the position at click time still holds.

That changes the meaning for other callers. SubscriptionDetailPresenter registers its ProductActionHandler (the remove action) through `setAdClickListener`, so it has to move to `setOnItemClickListener`, and its comment needs updating. Anything else that relied on row taps arriving as ad clicks still needs a look. The test should pin down the whole path. After the keyword's products load, I walk up from the "LED Bulb 9W E27" text to the view whose parent is the RecyclerView and click it. The next started activity should be ProductDetailActivity, with a "productId" extra of "2001". The test's doc line should also mention that a row opens its page.